The home screen is still built in the old Java composition: a top bar with the info action, the menu body, and a remembered flag for the info dialog. Its rendering should come from the Kotlin location/form screens instead, so the entry point delegates there. The restart paths for the shared badge and message components must also reach the Kotlin versions, so that recomposition reruns the right screen.

Right now `Screens.MainScreen` does the whole composition itself. It opens a group with key 1978301215 and computes a dirty mask from `navHostController`. It remembers a `Boolean.FALSE` state for whether the info dialog is shown. It then calls `W.s2_2.a` with two lambdas, a `ValueContent` for the bar and a `ScreenLambda` variant 3 for the body. Finally it installs an `IconContent` restart scope. I want one owner of this screen, so I'll make `MainScreen` a one-line forward to `app.location.form.VaadScreens.showVaadHeader` with the same three arguments. That keeps callers and the `navHostController`-only signature unchanged.

I'm not copying the group and restart scope into the Kotlin call site. The restart the Kotlin side installs (`IconContent` with 5) probably comes back through `MainScreen`. Keeping a second scope here would nest groups. Once this file no longer needs the `IconContent`, `ScreenLambda` and `ValueContent` imports, they go.

The restart lambdas need new variants. `IndexRestartLambda` variant 1 reruns `showIndexBadge`. `MessageRestartLambda` variant 1 reruns `showMessageText`. Because the Kotlin side passes a `Function0`, the message action field becomes `Function0`, and the Java default path casts back to `k9.a_2`. That cast is a risk for any variant-0 caller whose action isn't a `k9.a_2`, so I need to check those call sites. `AppScreens.StatusMessage` adapts a Kotlin action for `ShowMessageWithAction`. A test should pin down that the home screen still shows the info dialog toggle and that a recomposition after state change reruns through `MainScreen`.